NalUtil's two static formats, formatA and formatB, are built as a local TaggedFormat type. Code that expects Compose's composable lambda type can't use them directly. They should become real composable lambdas, keeping the same keys and functions, so Compose consumers can take them as they are.

In its static initializer, NalUtil builds formatA and formatB as TaggedFormat instances. Each one gets an integer key (954879418 and 1918065384), a false flag and a BinaryOpFunction created with byte 4 or 5. That constructor shape matches ComposableLambdaImpl(key, tracked, block), so TaggedFormat is probably just a local copy of it. Because the types differ, the two values can't reach code that wants the Compose runtime type. I'll switch both field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl and keep the keys, flags and functions exactly as they are. Wrapping or converting at each call site would just pile up adapters.

Every reader of formatA or formatB typed as TaggedFormat has to change too. I still need to check whether TaggedFormat becomes unused after this, and whether BinaryOpFunction matches the lambda interface that ComposableLambdaImpl expects. findStartCode doesn't touch these fields, so it stays the same. A test should confirm that both fields are ComposableLambdaImpl instances and that each keeps its key and function.